The MIDlet class is hard to read because many of its fields, locals and parameters have names that say nothing about what they hold. The game screen is `obj`, the selected menu item is `dn`, the name-entry form is `n1`, the player's name is `name1` with a swap scratch called `temp1`, and the HTTP locals in the score fetch carry a stray "2". The score form's `setData` takes an `iTeamName`, though this game has no teams. The Intro canvas's repaint hook is `scroll1` while the other screens use `scroll`. Please give these descriptive names without changing behaviour, and update the tests that refer to them.

This is a rename-only cleanup. Today the MIDlet holds its game screen in `obj`, and its timer task calls `owner.obj.scroll()` in state 10. It keeps the highlighted menu position in the public static `dn`. The Intro key handler moves `dn` left and right, wrapping at the ends of `menu`. The fire handler branches on `dn`: 0 starts the gig, 3 toggles sound, the last entry exits, and anything else sets `state = dn + 2`. `n1` is the Entername form, rebuilt in several places before `display.setCurrent(n1)`. `name1` holds the string typed into the name field, and `temp1` is the scratch slot in the bubble sort over `names`. None of these names says what it holds, and a reader has to trace each one.

I'll rename `obj` to `gameCanvas`, `dn` to `menuIndex`, `n1` to `enterName`, `name1` to `playerName` and `temp1` to `tempName`. In `getScore`, `conn2` and `iRecvContLen2` lose their suffix, since there is no first connection in that method to tell them apart from. The SubmitPoints `setData` parameter becomes `iName`; it only ever receives the player's name. Intro's `scroll1` becomes `scroll`, matching `gameCanvas.scroll()`, `subPts.scroll()` and `shwScr.scroll()` in the timer's dispatch. A heavier refactor, such as replacing the magic state numbers or the static fields, would mix behaviour risk into what should be a purely mechanical change, so I'm holding off on it.

Renaming `scroll` needs one check: Intro must not already declare another `scroll` with the same signature. The timer calls it with no arguments and no other Intro method by that name is in the lines I'm working on, but I'll confirm before compiling. The locals `temp` and `xch` and the field `name` (the TextField) stay as they are. `tempName` next to `temp` reads fine. `setData` keeps its name and argument order, so its callers are unaffected.

Several names are reachable from outside the class, and those tests must change in step. `dn` is public static, and the test harness resets it between runs. It uses it in `atMenu` to step the menu and reads it in the menu-cycling test. `obj` and `n1` are compared against the current displayable throughout the game, top-score and online-score tests, and the gig-rules test drives `obj.paint` and `obj.keyPressed` directly. All of those become `gameCanvas`, `enterName` and `menuIndex`, including the harness comment that mentions "item dn". Any other file that reaches `owner.obj`, `owner.n1` or `Guitar666_N30.dn` probably needs the same edit. The compiler will catch any I miss.

The edge cases are the places where one identifier shows up several times in one statement. The menu-drawing loop indexes `menu[dn]`. The wrap logic compares `dn` against `menu.length - 1`. The four duplicated Entername construction blocks in the key and command handlers must each swap both the assignment and the `setCurrent` argument. The sort swap has to keep the right variable on each side. Missing one half of any of these would either fail to compile or, if a similarly named field existed, silently change behaviour.

The existing tests already pin the behaviour, so no new ones are needed. Menu cycling should still read the eight entries in order, wrap back to index 0, and land on "Exit" after one left press. Firing on item 0 should still show the game canvas. Finishing a gig and choosing to compete should still show the name form. An empty name should leave that form current, and a typed name should reach the sorted table and the submit form. If all of these pass unchanged apart from the identifiers, the rename is sound.